TokenNetworkApi no longer lines up with the shared networking and result APIs it depends on. Its imports for the empty-body helper and unwrap point at the wrong packages. The injected client-info converter has the wrong type and qualifier for building refresh-token headers. The no-internet exception and the failure-result helper are called in ways the current APIs do not take. The class should build again and keep its error-handling behaviour unchanged.

TokenNetworkApi currently imports emptyStringSuccess from app.payload and unwrap from auth.request. It injects clientInfo as a Converter2<String> under DependencyQualifiers.authQualifier. On no connectivity it builds a NetworkManagerHttpException with the NO_INTERNET code, the description and an empty string. Errors it does not remap go back through AppUtils.failureResult. The neighbouring classes are already moving to two-type-parameter Converter2 and to RequestResults.emptyStringSuccess, so this file has to follow.

I will repoint the imports at auth.request.RequestResults.emptyStringSuccess and app.result.unwrap. clientInfo becomes Converter2<Any?, Map<String, String?>> resolved with refreshTokenToHttpHeaders, since what the class actually needs is a header map for the refresh call. That qualifier probably needs a matching Koin definition, which I have to check. The exception call gets explicit trailing arguments, null and 8. Those most likely match a defaults-mask form of the constructor, and that signature still needs a look. For passthrough errors I will use plain Result.failure(error), which leaves the error itself untouched. A test should confirm that the no-internet path still reports the NO_INTERNET code and description. It should also confirm that errors with other codes come back unchanged as failures.